The player controller is hard to follow because its helpers have names that say little or mislead. The class behind the `listener` field appears to do audio level processing rather than relay events. The lateinit guard and the cue pair type have opaque names, and the pair's fields are `h` and `i`. I want the player controller, the cue merger and the other callers to use descriptive names. Behaviour must stay exactly the same. Anyone reading or changing the player or cue code should be able to tell what each piece does.

Today `PlayerController` holds a `listener` typed as `PlayerEventRelay`. That class probably does loudness work, not event relaying. Meanwhile the two callbacks registered on `player.m` with kinds 0 and 1 are `PlayerEventListener` instances. The method that hides the view calls `b3.a_2.b("videoView")` before `throw null`. The subtitle grouping reads `s2.b_2` pairs through `h` for the language and `i` for the text. It collects them into a `LinkedHashMap` of lists. None of these names explains itself, and `PlayerEventRelay` actively misleads.

I'll rename the `listener` field's class to `LoudnessCompressor`. That frees the name `PlayerEventRelay` for the two registered callbacks, which do relay player events back to the controller. Because that name is being reused, the old relay class has to be renamed before the listener class takes its name, or the two collide. The field keeps its name `listener`, so field accesses elsewhere need no change. Code that refers to either class by its type still needs a look.

`b3.a_2` becomes `Checks`, with `uninitialized` for the lateinit failure. That method throws `IllegalStateException` on its own, so the trailing `throw null` stays only to satisfy flow analysis. The pair becomes `s2.CueEntry` with `first` and `second`. `CueMerger` constructs it in the same language-then-text order, so grouping is unchanged. Every other user of these types, including `s2.e_2` becoming `CueStatus.DONE`, must move together.

No behaviour should shift. A test should check that:
- cues group per language in insertion order;
- both event callbacks are still registered;
- reading the view before it is set still throws with the same message.